Our listener callbacks, including the four "立即更新" (lijigengxin) click handlers in the upgrade dialogs, use meaningless parameter names like arg0. They should use the same descriptive names as the Android framework, consistently across the app, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each upgrade dialog variant in UpgradeManager registers an anonymous View.OnClickListener on R.id.lijigengxin. Its onClick parameter is named arg0 and never used. The handlers either check Tools.isNetworkConnected(mContext) before acting or call Update() directly. The same placeholder naming appears in other activities and adapters, in onClick, onPageScrolled, isViewFromObject and afterTextChanged. I'm renaming them all to the framework's names (v, state, position, view/object, s) so they read the same everywhere. This is purely a rename, so no test should change. I'm not adding suppressions or comments instead, because the clear fix is simply the right name.

One thing here needs care. These listeners sit inside code that already has a local View named v, the inflated dialog layout that findViewById is called on. An anonymous class parameter may legally shadow it, but any reference to v inside the four onClick bodies would then point at the clicked button instead of the dialog view. I still need to read the rest of each body and confirm none of them touches the outer v, or else pick another name there. A build plus a manual tap through each dialog's update button should confirm nothing shifted.